Tapping a push notification always opens the app's start screen with nothing attached, so a push that points to a new issue or an article just lands the user on the default screen. The message's data (URL, issue_id, article_url) should come along when the notification is tapped, so the start can hand the deep link on and the user sees the pushed content.

Today onMessageReceived reads only the notification payload's title and body, builds an Intent for StartUpActivity with FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The message's data map is never looked at, so the deep link keys never reach the activity. The fix is to copy every entry of remoteMessage.data onto the intent as string extras under the same key names, which StartUpActivity reads. I copy all entries rather than picking out URL, issue_id and article_url one by one, so the service does not need to know which keys the start screen uses.

There is a catch. Every notification uses the same request code and the same component, and PendingIntents are matched without looking at extras. An earlier, still untapped PendingIntent could be returned in place of a new one, and a tap would then carry the older message's link. Adding FLAG_CANCEL_CURRENT drops the unused one, so each post carries its own extras. A per-message request code would also avoid this, but I want to keep request code 0. Data-only messages still get an empty title and body. A test should push a message with a URL, tap the posted notification's contentIntent, and check that the start screen then opens MainActivity with that link.